Usage tracking on the pay-per-use (Microsoft) platform lacks test coverage and has a gap around saved records. Feature time should count only on the pay platform. It should run from the first start of a feature to its stop. A stop with nothing started should record nothing, and a second start must not reset the clock. A saved usage record should also know its own database id, so later updates such as marking it uploaded reach the right row. The reporting test should rely on the normal flow after the app's start, not on manually forcing an upload.

Today `saveRecord` in `UsageStatisticsManager` hands the entity to `insertRecord` on the executor and discards whatever the DAO returns. The in-memory `UsageRecordEntity` therefore keeps its unset id after insertion. Any later step that works from that object, such as marking it uploaded after a report, probably addresses the wrong row or none at all. The fix is small: store the id that `insertRecord` returns back on the record with `setId`. The alternative would be to re-query the row by feature and time. That is more fragile, and the DAO already hands back the key.

The reporting test currently calls `checkAndUploadPendingRecords` itself right after `recordCount(7)`. That masks whether the normal flow reports anything. I want the test to wait until `KeyManager` reports `isInit()`, meaning the app's start has finished, then record a use and simply wait for the device's usage to come back. If that passes, the upload path works without the test poking it. The wait matters because recording before initialisation would race the startup and make the test flaky.

Duration counting has no test at all. The rules I want pinned down are these. With `setUseMicrosoftTranslation(false)`, `recordStartDuration` does nothing. After switching to true, a `recordStopDuration` with no start produces no record. A start, then a pause, then a second start for the same feature keeps the first start time. The stop then writes exactly one record. The pause is 300 ms, so the stored value must be at least 300 and equal `getEndTime() - getStartTime()`. That second assertion ties the value to the stored timestamps, not to some separate clock. Checking `getRecord(1)` exists and `getRecord(2)` is null confirms that the off-platform start and the orphan stop left no rows. It also confirms that the double start did not split into two records. I use a distinct device id so this test does not collide with the others.

Saving happens on the executor, so the test must poll with `waitFor` until record 1 appears before asserting, then close the database it opened. `assertNull` is needed for the absent-record check. The `List` import is no longer used and can go. The class comment should now say the rules cover both how time is counted and the membership quota. One edge I am leaving to the rules as stated: the platform setting is read at start, so flipping it mid-run is not tested here.